The generated error-union parser for GetAppState no longer fits the error-reading API it depends on. It still reads status fields as properties, asks for the code reader through codeReader2(), gets the error name with errorName(), reads typed bodies with a plain read(Class), and imports Logger from axv. The reader and logging APIs have moved on, and the sibling generated error classes in this package are being brought in line with them. GetAppStateErrors needs the same treatment, so that it compiles against the current API. It must keep mapping each error exactly as it does today.

Right now create() calls errorAdapter.readStatus() and branches on error.errorCodeType. For RPC_CODE it matches error.name against "internalError" and nothing else. For STATUS_CODE it handles a 401 first through errorAdapter.readAs into Unauthenticated, before any code reader is obtained. After that it gets a reader from codeReader2(), takes errorReader.errorName(), and only for a 400 with a non-null name of NotFoundError, AuthorizationError or ParamsError does it read the typed body with errorReader.read(...). Everything else falls through to unknown(). The trouble is that these accessors belong to the old shape of the reader API. The current one exposes errorCodeType(), rpcCode() and statusCode() as methods, codeReader() in place of codeReader2(), a `code` property for the name, and parse(ErrorReaderTarget(...)) for typed reads. Logger now lives under logging.

I'll make the same mechanical change I'm making in the sibling files such as GetDriverProfileAndScheduleErrors. That means swapping the accessors, importing add.ErrorReaderTarget, and passing null as its second argument, which is what the other migrated files do. I won't fold this into a restructure like the exhaustive `return when` form used in RequestLumperErrors. The aim is to keep the control flow identical, including the order in which the 401 is checked before codeReader() is called, so behaviour doesn't drift.

A test should pin down the outcomes that must not move. RPC "internalError" gives InternalError and other RPC names give unknown. A 401 gives Unauthenticated, read from the adapter rather than the code reader. A 400 with each of the three names gives its typed error. A 400 with a null or unlisted name, and any other status, gives unknown. I should also check that the catch and logging path below still compiles with logging.Logger.